Tapping the report/capture control on a match card should snapshot the card on top and open the report dialog with that image. The card binding's click handler no longer fits the match module: it still relies on a preview controller, a capture callback and fragment members that the match screen does not provide now, so this part of the app does not line up with the rest. The handler should work with the match screen's card adapter and report screenshot flow, keep compositing the live video frame over the card when a video is playing, and otherwise behave as it does now.

Today the click listener in MatchCardItemBinding takes the MatchCardFragment and acts only if three things hold: the fragment has a previewController, canCapture() returns true, and getHostActivity() is not null. It then reads the current CardHolder from the controller. If the card is playing video, it builds the card view's drawing cache, reads a frame from the player's surface when that surface is a TextureView, and draws both into an RGB_565 bitmap offset by DeviceUtils.dpToPx(66). Otherwise it uses UIHelper.buildViewDrawCache. The result goes to CaptureResultCallback.onCaptured, and any exception is swallowed.

The trouble is that these names describe a shape the match module no longer has. The fragment now exposes a cardAdapter of type MatchCardAdapter, tells whether a card is on top through hasCard(), and is reached through the standard getActivity(). The adapter tracks a currentHolder, a CardViewHolder whose contentLayout is the view to snapshot, whose videoStarted flag tells whether video is on screen, and whose adapter-level videoView gives the surface. The screenshot is handed to ReportScreenshotHelper.showReportDialog. These members probably already exist on the fragment and adapter, but I still need to check each of them. The other file follows the same pattern, pointing CameraActivity at localRenderer and releaseCapture, so this looks like a wider realignment and not a one-off.

I could add thin forwarding members on the fragment so the old names keep working. That would leave two vocabularies for the same thing, and the binding would still lean on a controller type the screen no longer uses. Retargeting the listener directly at the adapter and holder is the smaller and clearer move. The control flow stays exactly as it is: the same guard order, the null check on the current holder, the same drawing-cache compositing, bitmap size, config and offset, and the same catch-all. Only the names change, along with the guard comment and the two comments that mentioned onCaptured and now describe the report dialog.

Edge cases carry over unchanged. If the adapter is null, no card is on top, or there is no activity, the click does nothing. A video surface that is not a TextureView still results in a null bitmap being passed to showReportDialog, and I need to check that the helper copes with null. An exception anywhere in capture means no dialog opens. Tests should cover four cases: a click with no adapter, or with hasCard() false, shows no dialog; an image card passes the drawing-cache bitmap; a started video on a TextureView passes a composited bitmap sized to the card's cache; and a non-TextureView surface passes null.